The settings flag that switches background notifications on and off is called "auto-login" in code, although the settings screen labels it "Notifications". This misleads anyone reading the notification service or activity teardown logic. The accessors and comments should name it for what it controls.

Today `SettingsModel` exposes `getAutoLogin`/`setAutoLogin` over `mAutoLogin`. Yet the settings adapter shows this value under `R.string.notifications`, and toggling it in `SettingsView` calls `setNotificationsEnabled`. In `NotificationService.isLoggedInAndActive`, a false value turns off the alarm in `PreferenceStore` and cancels the repeating alarm. The activity's `onDestroy` uses the same flag to decide whether to keep the file cache and poller running. Nothing about logging in depends on it, so the name is simply wrong. I'm renaming the accessors to `getNotificationsEnabled`/`setNotificationsEnabled` and leaving the field and its saved form alone. That way existing stored settings keep loading the same way without a migration.

Every caller must follow: the service check, the `onDestroy` condition, the adapter, the settings view toggle, and `NotificationsTest`, which turns the flag on before polling. Comments that say "auto-login" get reworded to "notifications". This is purely a rename, so no behavior should change. The existing notifications test should still pass once it calls the new setter, and that confirms it.